In the SKU spec picker, labels that wrap onto more than one line behave badly. If the selected label sits on a different line from the one tapped next, the wrong label gets its style reset, or the tap can crash. Rebinding the view, for example when a list row is recycled, keeps the old selection on a spec it does not belong to, and the old label rows stay in place. Selection should follow the tapped label on any line. Each new spec should start with nothing selected and show only its own labels.

Today `ScnSkuView` lays labels out in rows: each row is a `LinearLayout` child that holds `TextView`s. `selectIndex` is a global index into the bound labels list. On a tap, the click handler restyles the previous selection with `(textView.parent as LinearLayout).getChildAt(it)`, which treats that global index as a position inside the tapped label's own row. That only works when both labels are on the first row. Otherwise it restyles an unrelated label, or `getChildAt` returns null and the cast to `TextView` fails. Also, `bind` never clears `selectIndex`, and the posted layout adds new rows with `addView` without removing the old ones.

To fix the lookup, I'll add a small helper that walks the rows, subtracting each row's `childCount` until the index falls inside one. It returns null if the index is past the end, and the caller applies style 2 only when a view is found. Remembering the row and column at tap time would also work, but it is extra state that goes stale on relayout. In `bind`, I clear `selectIndex` only when a different `SkuSpec` instance arrives (identity check), so rebinding the same spec keeps the user's choice. The layout now calls `removeAllViews()` just before adding the first row, after the width check, so an unmeasured pass still leaves the old labels alone. `ScnLabelView` needs the same clearing in its own layout path.

Tests should cover three things. First, select a label on the second row, then tap one on the first row: only the old label is restyled, with no crash. Second, binding a new spec resets `selectIndex` to null, while binding the same instance keeps it. Third, binding twice produces a single set of rows.